CartMenuItemView looks up its badge and cart image through R.ViewIds, while the view ids used alongside it live under R.id. The cart menu item should resolve badge_quantity and ic_cart_image_view from the standard R.id class, so that it builds and finds its child views.

Right now the constructor inflates view_cart_menu_item and then calls findViewById(R.ViewIds.badge_quantity) for the badge. setStyle looks up R.ViewIds.ic_cart_image_view before passing the style string on to the NStyleImageView. The other bindings around it, ButtonPairBinding and the share menu item, use R.id, while ShippingQueryView takes its views from its binding fields. The R.ViewIds references are probably left over from a layout of the resource class that no longer holds. I'll point both lookups at R.id with the same id names. I won't add a wrapper or a view binding for this small custom view, because a plain id swap keeps the behaviour the same and matches the share menu item, which gets the same fix.

The edge case is the one the share menu item's comment describes. If an id is missing from the inflated layout, the lookup returns null, and setStyle would throw on the cart image. So I need to check that view_cart_menu_item really declares badge_quantity and ic_cart_image_view. A test should inflate the view and assert that the badge and cart image resolve to non-null views of the expected types. It should also check that setStyle runs without a NullPointerException.